The no-argument `getContactInfo()` should return every stored contact record, but it does not return the full table. Separately, the contact insert methods report a row id even when an SQLException rolls back the transaction. Callers then cannot tell a failed write from a successful one. I want `getContactInfo()` to return all rows, and the insert methods to return -1 whenever nothing was committed.

`getContactInfo()` just delegates to `getContactInfo(0, 0)`. The second argument is probably a limit, since the test passes 0 and 10 to read three rows. A limit of zero then likely yields nothing rather than "no limit". I could special-case zero inside the two-argument version, but that changes its meaning for every caller. Instead I'll pass the real row count of `contact_info`, using `DatabaseUtils.queryNumEntries` on the readable database. That returns a long, matching the parameter type. An empty table passes zero, which gives the empty result it should. The test should pin this down: after three contacts are stored, the no-argument call must return exactly three, the same as `getContactInfo(0, 10)`.

In the single-bean insert, the catch block only logs the SQLException, and `newid` keeps whatever id was assigned before the failure. The existing comment even says the id is returned whether or not the insert succeeded. The batch insert does the same with the last `_id` it wrote, even though `endTransaction` rolls the whole batch back.

I'll set `newid` to -1 in both catch blocks and update the comments to say this. Callers that treat -1 as failure then behave correctly. I still need to check whether any caller relies on getting a positive id after a failure.